The continue button used on the auth screens shows no spinner while its action runs. It draws as an outlined/plain action button whose only runtime state is enabled or disabled. The email code screen needs a full-width primary "continue" button that can be enabled or disabled and show a spinner while the code is being checked. It should come from the same shared label mode instead of a separate one-off bottom bar.

Today ResourceLabel's mode 0 packs its arguments into generic fields. `color` carries an ActionRunner click handler, `bold` is forwarded as `outlined`, and `text` carries a MutableState<Boolean> of enabled. ContinueButtonContent then renders an ActionButton. That cannot show loading, and the email code screen has its own bottom bar wrapping a PrimaryButton with `loading` and `enabled`. I want mode 0 to cover that case so the ad hoc bar can go. So I am changing the mode 0 constructor to take a plain `() -> Unit`, a static `enabled` flag in `bold`, and a `loadingState` in `text`. The cast in the `when` branch becomes `() -> Unit`, and the ActionRunner import is dropped.

Loading stays a MutableState because ContinueButtonContent reads `.value` during composition, so a change recomposes the button. Enabled is passed as a plain Boolean, so callers must rebuild the label when it changes. The cast to a function type is checked at runtime against the function's arity, with only its return type erased, so a wrong argument would fail at the cast. Any other callers that passed ActionRunner or relied on the outlined style still need a look and updating. A test should check that the button is disabled when `enabled` is false and that it shows a spinner when the loading state is set to true.